The media chooser adapter loads its grid thumbnails through Glide calls with single-letter names such as l.M, o, s, z, z0, m0, p and P. Nobody reading the adapter can tell what each step does. Other screens are moving to Glide's documented API, and this adapter should match them. It should read plainly: create a request manager for the context, load the file or video URI, show a reduced-size thumbnail first, use the default placeholder, skip the fade-in, and draw into the thumb view. What users see must not change.

Today the constructor builds mGlide, typed as o, with l.M(context). In the bind code, photo items (getType() == 1) go through mGlide.s(new File(...)). Video items (getType() == 3) go through mGlide.z(ContentUris.withAppendedId(MediaQuery.videoExternalUri, id)). Both then chain z0(0.4f), m0(R.mipmap.ico_default), p() and P(thumbView). The two branches call m0 and p in opposite orders. Going by the arguments and by where each call sits, I read these as the request manager, load for a File, load for a Uri, thumbnail, placeholder, dontAnimate and into. So the fix is to state those meanings directly: the field becomes a RequestManager built with Glide.with(context), and each chain uses load, thumbnail(0.4f), placeholder, dontAnimate and into.

Glide's load is overloaded by argument type, so both s and z become load. The File and Uri arguments pick the right overload, and I keep them exactly as they are. The order of placeholder and dontAnimate differs between the branches. These are option setters on the same request builder, so their order should not affect the result. I keep each branch's order anyway, so the edit stays a rename and nothing else. I leave the odd split after thumbnail, the placeholder resource and the 0.4f value as they are. I also leave the click-toggle logic below the loads alone, because changing it is not part of this rename.

The same rename is happening in other classes, including FindRecommendAdapter, SerialApplyActivity and SerialAttentionAdapter. It covers Glide.get(...).getBitmapPool(), bitmapTransform, and the named transformation classes. The Glide dependency in the build probably needs a look to confirm it exposes these names. To check the change, the project must compile. Then I want photo items to show their file thumbnail and video items their content-URI frame, both with ico_default while loading and with no fade-in.